The commitment-cancellation report in EmpenhoExtraAnulaMnu fails with a NullPointerException on some records. It happens when no due date can be found for a commitment, or when a creditor row has no person type. These rows should print normally, with an empty forecast date and the document shown without a mask.

While the report loop builds each row, it calls getVencimento with the row's ID_EMPENHO and immediately calls equals("") on the result. The comment above that call already says a null result from either source is meant to become "" further down, but the equals call dereferences the value before that fallback is reached, so a null return throws. The CPF/CNPJ masking has the same flaw: it calls rs.getString("ID_TIPO").equals("2") and then equals("1"), so a NULL ID_TIPO column aborts the row instead of reaching the else branch that prints the stored digits unmasked.

I add a null check before the empty-string test, so a null date follows the existing else path and is not passed to Util.parseSqlToBrDate. For the type, I flip the comparisons to constant-first form, so a NULL ID_TIPO falls through to Util.extrairStr. I don't change getVencimento itself, because other callers may rely on its current return value. A test should feed rows where getVencimento returns null and rows with a NULL ID_TIPO, and check that the report completes. The date rows should reach the else path, and the type rows should show the unmasked digits. The "1" and "2" masks should stay as they are.